The home lists and their tests no longer match the in-process server, which now serves pages of ten posts. Three things need to hold. Every home list should put an ad row after the fifth post. The recommend list should open on the posts from the last time it loaded, and the app should keep that cache itself instead of a test writing it. On the followed-users list, the "nothing here" notice must sit behind the list, not over the posts. The tests should check all of this against the new page size so the behaviour stays fixed.

Today `HomeListsTest` assumes the server pages five posts at a time. Its helper `pages` waits for a first page, pulls up for more, then pulls down to refresh, and every call passes 5 and 5 (or 5 and 1 for the followed-users list). `pull` scrolls the `ry_purse` list once by a large amount, idles the looper, then drags `sml_purse`. The recommend cache test fetches `queryPurseUserPost` itself and writes the answer into `purse.txt`. That proves only that the fragment can read a file the test planted. It does not prove the app ever writes that file.

With pages of ten, every post count in these tests is off. A page of ten also holds the ad row after the fifth post, so the test should check it: when the first page has more than five posts, the row at index 5 should carry no like. Five is the boundary. A page of exactly five has no sixth row, so the check is guarded by `first > 5`. The counts now differ by list: ten and ten for videos and recommend, six and six for pictures, and six then nothing for the followed-users list. That last one has only six posts, so load-more has to add zero without breaking the refresh that follows.

Rows grow once they are bound, and ad rows add height too. So a single big `scrollBy` can stop short of the real end, and the drag then never reaches the load-more edge. I will scroll repeatedly while `canScrollVertically` in that direction is still true, idling the looper between scrolls, and only then drag. That is better than one larger fixed offset, because the content height is unknown until layout settles.

For the cache, the presenter should save the purse answer when a `queryPurseUserPost` call succeeds. It needs to do that before the view inserts its ad rows, so the cache holds only the server's posts. That needs a small text-writing helper in the base module's `JsonFileUtil` next to the existing reader. The test then stops planting files. It starts one `RecommendFragment`, waits for ten posts, starts a second one, and asserts the post ids match. That exercises the real write and read path. One thing still needs a look: saving the whole response as JSON must round-trip through whatever the fragment reads at start-up.

For the followed-users list, the notice (`rl_empty`) and the refresh layout share a parent. Whichever child comes later in that parent is drawn on top. The test will assert the notice's index in that parent is lower than `sml_purse`'s, so the list covers it once posts arrive. The layout probably needs reordering to match.

The larger page size also affects other suites. The square page's daily-video list should count ten and open scrolled to its top. The topics screen now loads all seven topics at once instead of paging from five. In `PostRowTest`, the user is switched to 2 so the rows carry that user's thumbs, and a second load should show the dislike, which a like then moves back. Those are adjusted alongside, with the unused `File`, `URL` and `Files` imports dropped here and `assertNull` and `ViewGroup` brought in.